The passport photo handling in the adulthood uniform fragment has grown into a stack of early returns plus a hard-coded Russian toast shown straight from the fragment. The same pattern sits in the underage uniform fragment. Maintainers want both pick-result handlers cut back to a short path that reads the chosen image and passes it to the view model, with the fragments no longer raising their own toast.

Today onActivityResult in AdulthoodUniformFragment returns early unless the result is RESULT_OK and data and its Uri are non-null. It also returns early unless the request code is PICK_FRONT_PASSPORT or PICK_BACK_PASSPORT. It then decodes the bitmap and shows a Toast ("Ошибка загрузки фото") if decoding failed. Only after all that does it call viewModel.uploadImage and put the decoded file into frontPassportView or the back view. readBitmap also guards against a null stream before calling BitmapFactory.decodeStream. I'm reducing this to a single RESULT_OK check. The bitmap from readBitmap goes directly to uploadImage, and isFirstPassport still decides which view gets the image. The Toast import goes away. UnderageUniformFragment gets the same treatment, with its upload kept behind the PICK_PARENT_ALLOW_FILE and RESULT_OK condition.

The edge cases need care, because the guards carried real meaning. With them gone, a null Intent, a null Uri or a failed decode now reaches data.getData() or uploadImage directly. In the adulthood fragment, any other request code is treated as the back passport. What uploadImage does with a null bitmap, and whether BitmapFactory.decodeFile on the returned file can yield null, still needs a look. A test should use a RESULT_OK result with a readable image and check that the front code fills the front view and the back code fills the back view. It should also pin down what happens on a cancelled pick.